The follow-status notification that tells Flutter a user's follow state changed still goes through the old router service interface. The Flutter tab bridge now implements a different router contract, so the lookup must resolve to it. Otherwise follow changes may not reach Flutter pages.

Right now, after a follow status changes, FollowStatusManager builds a JSONObject holding openId and followStatus. It posts it by looking up RouterService through ServiceRegistry and calling setParam with the key "HTCMFollowDidChangeNotification". FlutterTabBridge is being moved to implement RouterService2 instead of RouterService. The other callers (BaseFlutterTabPageFragment, OrderCommentUploader and OrderCommentUploader2) are switching their lookups to RouterService2 as well. If this class kept asking for RouterService, the registry would probably no longer return the Flutter-backed implementation, and the notification would silently go missing or fail to resolve.

The smallest fix is to change the import and the class literal passed to getService. The key and payload stay as they are. I am not adding any fallback to the old interface, because everything else is moving together. I still need to check that RouterService2 declares setParam with a compatible signature, and that the registration site binds FlutterTabBridge under RouterService2. A test should check that a follow change produces a setParam call on the RouterService2 instance with the same key, openId and followStatus.